Turning off the daily reminder in Settings disables the receiver that runs after a reboot, yet the daily quote notification relies on that receiver too. So a user who keeps the quote on but switches the reminder off stops getting quotes after restarting the phone. The receiver should only be switched off when neither feature needs it.

Separately, when a CSV export fails partway through writing, for example because the disk is full, the user should see the "failed to save file" message. They should not be left thinking a complete backup exists.

When the reminder is switched off, AlarmToggleListener cancels the pending reminder alarm. It then always sets BootReceiver to COMPONENT_ENABLED_STATE_DISABLED, on the assumption that the reminder is the receiver's only job. BootReceiver now also brings back the daily quote alarm, at its default 9:00. It also skips a reminder the user has cancelled. So disabling it unconditionally silently drops the quote after a reboot.

I'll make the disable call conditional on pref_quote_notification_key being false, read with a default of true so that an unset preference keeps the receiver on. I could instead never disable BootReceiver, but that leaves it running on boot for nothing when both features are off. I'm keeping the disable for that case. The quote toggle's own off path probably needs the mirror-image check against the reminder preference; that still needs a look.

In SettingsTest the reminder test should assert three things. After the first click-off the receiver is still ENABLED. Clicking the reminder back on schedules exactly one alarm. With the quote preference committed false, clicking the reminder off disables the receiver.

For the export, the failure probably goes unnoticed because buffered or PrintWriter-style writing swallows the IOException, which only surfaces on flush. I'll check where the export code writes and closes, and make sure any write error leads to the failed_to_save_file message. For the test I'll register an output stream that throws "disk full" once, on its first write. I'll also insert an entry with a 9000-character field so the data is more than a small buffer can hold before it reaches the stream. The test should assert that the message reported for the picked file is failed_to_save_file.